The static configuration holder in lib_core is called AppConfig2. The name says nothing about what the class holds, and the "2" suggests there is another config class to choose between. Screens such as the integral member card list and the repositories read build values and runtime switches from it, like cachedNumber, versionName, isSyncing and isForeground. The class should have a clear, descriptive name, and every caller should use that name. Behaviour must stay exactly as it is: the same fields, the same values, and the same navigation and request choices.

IntegralMineCardListActivity reads several static fields from AppConfig2. It sets isForeground before opening the watch-face member screen. For the dial entry it checks isSyncing, and then it compares cachedNumber with 12 to decide whether to start DialMarket2Activity. That comparison sits in three branches, and each one checks for null first because cachedNumber is an Integer. The repositories use the same holder. They send cachedNumber as "app" and versionName as "appVersion" in login bodies, and they choose between two weather or WeChat endpoints depending on whether cachedNumber is 7. None of this is wrong. The problem is only the name, which hides what the class is for.

I'm renaming the class to SettingsManager in com.cylalia.lib_core.tool and keeping every field name and type as they are. I could also rename or regroup the fields, since several names are unclear next to their meaning: deviceType holds the installed version code, and serverPort is a notification id. But that would turn a mechanical rename into a semantic change across many call sites. The new class gets doc comments that group the build values and the runtime switches, which helps readers without touching callers. Each caller only needs its import and its qualified references changed. In this activity, that means the isForeground assignment, the isSyncing check and the three cachedNumber reads. MainRepository, HealthDataRepository and at least one more file that imports the holder need the same edit. The old class then probably has to go, so I still need to search the project for any remaining AppConfig2 reference, including reflection or ProGuard rules.

The edge case to watch is the Integer unboxing. Every null check before "== 12" or "== 7" has to stay in place, because a null cachedNumber would otherwise throw. Tests should pin down that a cachedNumber of 12 starts DialMarket2Activity and that null does not. They should also check that login bodies still carry the same app and appVersion values, and that the endpoint choice for 7 versus anything else is unchanged.